IMSessionFragment registers and unregisters for events through an unclear e_2.a().b(this) / c(this) pair, and imports ApiClient from core.module.data.http. Other screens in the app are moving to the standard EventBus and the shared app.api.ApiClient. This fragment should use the same event bus and API client as the rest, so its @Subscribe handler keeps receiving events that other screens post.

Right now the fragment calls e_2.a().b(this) in onCreate, before loadVisit, and e_2.a().c(this) in the teardown method that clears the handler and sends message 101. The @Subscribe(threadMode = ThreadMode.MAIN) handler is already annotated with org.greenrobot.eventbus's Subscribe and ThreadMode. So the intent is clear: b is register and c is unregister on a shared bus. Posters such as CommentListFragment and ConfirmMedicationBillFragment are moving to EventBus.getDefault().post. If this fragment stays on e_2, it probably stops getting those messages. I'll switch to EventBus.getDefault().register(this) and unregister(this) in the same two places, keeping the pairing and order intact. I'll also point the ApiClient import at app.api.ApiClient to match IMSessionActivity.

I won't add a wrapper around the bus. The sibling files call EventBus.getDefault() directly, and one shared style is easier to follow. I'll leave the e_2 import out, since nothing else here seems to use it, though I should check. A test should pin down three things: the fragment is registered after onCreate, it is no longer registered after teardown, and a posted Message reaches the handler on the main thread. IMSessionActivity and the other call sites are being converted alongside this.